The camera capture screen calls initDisplayMode on the video control with a bare literal 1. A reader cannot tell which display mode that means without looking up the MMAPI spec. Replace it with the named constant so the intent is obvious, while keeping the behaviour exactly the same.

When SnapshotTaker.videoControl is first created, CameraCapture gets it from the player and calls initDisplayMode(1, Application.canvas). In MMAPI, VideoControl.USE_DIRECT_VIDEO has the value 1, and it is the mode meant for drawing video straight onto a Canvas. Passing the canvas here matches that mode. The magic number hides this, and it also makes a mistaken value, such as USE_GUI_PRIMITIVE, harder to spot. Switching to the constant changes nothing at runtime, because the compiler folds it to the same int.

The rest of the block stays as it is: the null check that initialises only once, setDisplaySize(215, 283), and the centred setDisplayLocation. This belongs with the other readability cleanups in the UI classes, which rename short locals. There is nothing new to unit-test. At most, a quick check on a device that the viewfinder still appears on the canvas confirms the value is unchanged.